The splash screen code is hard to follow because of vague local names. The stored gesture password and the stored login password sit in variables called `pwd` and `pwd1`, and the pager adapter's `isViewFromObject` takes `arg0`/`arg1`. The same kind of cleanup is going on across the app's activities and fragments. Readers should be able to tell at a glance which value is which, and behavior must stay exactly as it is.

Right now the splash flow reads `gesture_pwd` from ConfigPrefs into `pwd`. If that is non-empty it goes to the gesture screen. Otherwise it reads `user_phone` and `user_pwd`, the latter into `pwd1`. It calls `goToMain()` when either is empty and `login(phone, pwd1)` when both are set. Two unrelated secrets sharing a `pwd` stem is the confusing part. I'll rename them `gesturePwd` and `password`, and rename the `login` parameter to `password` too, so it matches the value it receives and the `"password"` request key it fills. In the `GuidePagerAdapter` I'll change `isViewFromObject(arg0, arg1)` to `(view, object)`, which is what the framework parameters mean. The identity comparison stays.

This is a pure rename. The preference keys, request parameter keys, endpoint, branch order and empty checks all stay as they are. The only risk is missing an occurrence and leaving something that won't compile. `login` is private, so its parameter rename has no effect beyond this file. Other files are getting the same treatment, such as `messsage` to `message`, `parmas` to `params`, and `confimPwd` to `confirmPwd`, but those are separate edits. No new tests are warranted. A successful build, plus a quick check that the splash still routes to the gesture screen, to main, or to auto-login as before, is enough.